The aquatic and aggressive mob classes, including this piranha entity and its shark, crocodile and boar siblings, are full of explicit numeric casts that Java already performs on its own. Examples are (double) around float math results and (float)((int) …) around attack damage. They make the movement and attack code harder to read, trigger redundant-cast warnings, and hide the one cast that matters: the truncation of attack damage to a whole number. Please remove the unnecessary casts so the code reads cleanly. In-game behaviour must stay exactly as it is: same damage, same swimming motion, same look targeting.

Today the attack method in this class reads the attack-damage attribute, truncates it with an (int) cast, and then wraps that in a (float) cast before passing it to func_70097_a. The comment above it says 1.9 deals 1.0. The swim move helper computes the distance to its target with MathHelper.func_76133_a and casts the result to double. It builds two sine wobbles from field_70173_aa plus func_145782_y, first casting that int sum to double and then multiplying by 0.5D or 0.75D. It takes cos and sin of field_70177_z times 0.017453292F with a double cast around the float product. It adds func_70689_ay() times dy, and computes targetY from func_70047_e(), each behind an explicit (double). None of these casts change a value. The int-to-float, float-to-double and int-to-double conversions would all happen implicitly, either through the method parameter, on assignment, or because the other operand is already double.

The need is readability and quiet compiler output, not a bug fix, so my one firm rule is that every edit must be semantically identical. I keep the (int) cast on the damage attribute, because that is the truncation the comment describes. Only the outer (float) goes, and Java widens int to float for the damage argument, probably a float parameter. I do not switch to Math.floor or a float-based rounding: that would stand out against the truncation comment, and Math.floor differs from truncation for negative values.

I checked where the casts sat relative to the arithmetic. In the wobble lines the int addition happens inside the parentheses before any conversion, both before and after. Promotion to double then happens at the multiplication by a double literal, which is the same point the explicit cast used to apply it. In the yaw lines the multiplication by 0.017453292F stays a float multiplication. Removing the outer (double) does not move it into double precision, so cosYaw and sinYaw come out bit-for-bit the same. For dist, the float returned by the square root is widened on assignment either way. I am careful not to rewrite any of these into something that looks equivalent but reorders the operations, such as casting an operand before the multiply.

The same attack method and movement helper are copied across the sibling entities. The shark and swimming crocodile get the identical treatment. The boar's attack also loses its outer (float), plus the (float) and (double) casts in its knockback call and the explicit type argument on its data-parameter registration. Other entity classes probably carry the same pattern and still need a look, so the redundant-cast warnings do not just move elsewhere. I leave the comments as they are, since they describe behaviour that does not change.

A useful test pins behaviour rather than syntax. With an attack-damage attribute of 1.9, the damage delivered to the target should still be exactly 1.0, and a whole value should pass through unchanged. For movement, I would record motion deltas and the look target for a fixed entity id, tick count, yaw and target position, and assert they are exactly equal to the pre-cleanup values, not merely close. Any difference would mean a cast removal changed evaluation order or precision.